The switch-style callback class no longer builds: its default case refers to session.SessionViewModel and session.SessionCoroutine, and neither class exists in the project. The file should compile again, and all the real cases should keep working exactly as they do now.

Every caseIndex above 27 falls into the default branch. That branch casts the receiver to SessionViewModel and launches a SessionCoroutine in its viewModelScope through Coroutines.launch. Both classes are imported from the session package, and that package does not exist, so the whole file fails to compile. As far as I can tell, nothing builds a kind above 27, so this branch is probably dead, but I want to confirm that by searching the callers.

I could write stub versions of SessionViewModel and SessionCoroutine. That would mean inventing behaviour nothing describes, so I'd rather drop both imports and have the default branch just return Unit2.INSTANCE. I'll add a comment explaining why. Throwing an exception there is another option, but it would turn a harmless unknown kind into a crash.

Once the launch is gone, ViewModelKt and Coroutines may no longer be used anywhere in this file, and their imports need checking. A test should confirm three things: the file compiles, case 27 still returns the expiry Boolean based on the 30000 ms refresh check, and an out-of-range index returns Unit with no side effects.